The splash screen is out of step with the rest of the app. It still extends the MVP data-binding base activity with the old type-argument order and hands back the loosely typed BaseView and BasePresenter. Its helper calls use single-letter methods whose meaning is unclear. I want it on the same typed pattern as the other screens, with readable named calls. Startup behaviour must stay the same: the network check, the login redirect, the storage-permission prompt and exit-on-refuse. This matters because the splash is the first screen every user sees.

Today SplashActivity extends BaseMvpDataBindingActivity with the presenter first and the binding second. It overrides getView2 and createPresenter with the wide BaseView and BasePresenter return types. The helper calls are ActivityUtils.g, ActivityUtils.a, ToastUtils.e, StringUtils.a, NetworkUtils.e("") and XXPermissions.a/b/c. For each of these, what it does can only be inferred from the call site. The other activities I am touching, such as PasswordLoginActivity, SettingActivity and PersonUserInfoActivity, move to a three-argument base (binding, view, presenter) with narrowed overrides. The base class probably now declares those parameters, so SplashActivity has to follow or it will stop matching the base.

The generic change drives the rest. The declaration becomes BaseMvpDataBindingActivity<ActivitySplanshBinding, SplashView, SplashPresenter>. getView2 then returns SplashView and createPresenter returns SplashPresenter. With that, the BasePresenter and BaseView imports become unused and can go. The `presenter` field that enterApp uses for fetchUserInfo should now be typed as SplashPresenter through the base. I should check that the base wires it that way and doesn't still hold a raw BasePresenter.

For the helpers I'm mapping each call to the named API that matches how it is used. Opening OneLoginActivity goes to ActivityUtils.startActivity. Closing everything in onCancel2 before killProcess goes to finishAllActivities. Toasts go to showShort, and the empty-token test goes to StringUtils.isEmpty. The storage check uses XXPermissions.isGranted. The request becomes XXPermissions.with(...).permission(...).request(...), still passing SplashActivity$4 as the callback. That callback name is unusual, and I should make sure the class exists and implements the callback shape the new request expects. PasswordLoginActivity's callback now overrides onGranted and onDenied, which suggests the interface changed.

The network check needs care. The old call passed an empty string, and I don't want a hard-coded host here. I'll call NetworkUtils.isAvailableByDns with a host read from a system property, falling back to "" so the default argument stays what it was. I still need to look at what isAvailableByDns does with an empty host. If it resolves nothing and returns false, the splash would toast a network failure and set downloadReady to false on every launch, which would be a behaviour change. The postDelayed step after the check is left alone.

One more rename reaches outside this file. enterApp assigns the computed role to UserService, and that field is now roleOverride instead of role. I need to confirm UserService declares it and that readers of the role pick it up. Otherwise the role chosen at splash would silently be ignored. Other call sites of the old single-letter helpers elsewhere in the project probably need the same treatment, and SettingActivity and the login screens already get it.

Tests should pin down the visible paths. cancel stores versionCode and opens OneLoginActivity. enterApp with an empty token goes to OneLoginActivity and finishes. With a token, it sets UserService's token and roleOverride and then calls fetchUserInfo. onCancel2 closes all activities. onConfirm requests MANAGE_EXTERNAL_STORAGE. When that permission is not granted, the permission dialog is shown with outside-touch and back dismissal disabled. For the message-273 handler, I'd check that downloadReady follows the network check and that the failure toast text stays the same.